The datalog editor window, and the helpers around it, cast collection elements, list fields and return values to types they already have. Examples are the alarm list, the datalog views, the advanced-trend tag lists, element nodes and the canvas document. These casts add noise, hide what the fields are actually declared as, and produce redundant-cast and unchecked-cast warnings in builds. I want the unnecessary casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: tooltips, tag renaming and removal in views and trends, node activation and view renaming.

The datalog top component iterates several project collections through explicit casts. The alarm tooltip loop casts project.getData().alarmyCAS.alarms to List<ProjectData.alarmCAS>. The view loops in replaceTagInViews and removeDlgTagFromViews cast project.getData().datalogViews to List<datalogView>. The inner loops over trendAdv.tags cast to List<trendAdvTag>. Beyond those, the node-activation code casts ((ElementNode) node).element to Element. The view-rename code casts the svg canvas document to SVGDocument before passing it to pUtility.changeDatalogView. Since these compile cleanly, the fields and return values are probably already declared with the matching generic or concrete types, which makes each cast redundant. The casts on raw collections are worse than redundant: they are unchecked, so the compiler warns and the declared type gets hidden.

The need here is readability and a quieter build, not a defect. When a field is already List<datalogView>, wrapping it in a cast suggests to a reader that it is raw. The next person may then be afraid to rely on its type. Dropping the cast lets the enhanced for loop take the element type straight from the declaration. If anyone later changes the declaration to something incompatible, the compiler catches the mismatch instead of having it masked.

I only drop a cast where the target is already typed. The outer loops over project.getData().trendyAdv keep their (List<trendAdv>) cast. I have not confirmed that field's declaration, so it still needs a look before that cast can go. The same goes for any other cast whose source type I have not checked. For the canvas document, I need changeDatalogView to accept whatever getDocument() returns. Probably getDocument already returns an SVGDocument, or the method takes a broader document type. Either way the call must still resolve to the same overload, which I should confirm so that the change does not silently pick a different method. The Element cast is similar: the element field of ElementNode should already be Element, and getName() has to resolve the same way.

The same cleanup belongs in the neighbouring classes that read these lists. In DatalogViewsDialog, the datalogs.datalogs.get(i) and datalogViews.get(i) results no longer need casting. In DatalogParamCellEditor, the datalog.tags.get(row) lookups in both places are the same case, and so is the TopComponent returned by findTopComponent. In Utility, the casts on list.get(0) before adding to a LinkedList can go. I touch only casts, with no logic changes, so the branch structure stays as it is, including the row-versus-tags.size() check that falls back to tagnewline.

For edge cases, nothing changes at runtime for well-typed data. The only way behaviour could differ is if one of these collections held an element of the wrong type through some raw path. The old explicit cast and the compiler-inserted cast would both throw at essentially the same spot, so failure behaviour is equivalent too. Empty lists, the blank entry row and missing top components take the same paths as before.

Tests should pin down that behaviour is unchanged. The alarm tooltip should still list the tag, area, message and limits for matching IDs. Renaming or removing a datalog tag should still update datalogViews entries for that datalog and count the trend tags that reference it. Renamed views should still be propagated to open screens of the same project, with the screen saved and marked unmodified afterwards. A clean build showing fewer redundant or unchecked warnings in these files is the main acceptance signal.